The web view screens and the config reader compare page and data types against bare 0 and 1 literals, even though named type constants already exist in ConfigReader.MenuItem. One fallback even borrows a page-type constant to fill in a menu type. The code should use the named values so each type check says what it means and cannot silently drift.

In WebViewFragment, dataType starts at 0, the argument read falls back to 1, and refresh() tests dataType == 0 to choose loadData over loading a URL. WebViewActivity falls back to 1 for dataType and 0 for pageType. MenuItem initialises menuType, pageType and dataType to 0. When "type" is missing, the parser assigns PAGE_TYPE_NORMAL to menuType and relies on a comment saying that it shares 0 with MENU_TYPE_NORMAL. All of these are the same numbers as DATA_TYPE_HTML, DATA_TYPE_URL, PAGE_TYPE_NORMAL and MENU_TYPE_NORMAL. The problem is readability and coupling, not behaviour.

I will replace each literal with its matching MenuItem constant, with no change in value. In the parser I will use MENU_TYPE_NORMAL and drop the comment that explained the cross-type reuse. The fragment's pageType default of 1 stays, because I don't know which constant it maps to. The activity's comment about which defaults win still holds, since the values are the same. A test should check that a fragment with no dataType argument loads a URL, that an explicit HTML dataType goes through loadData, and that a menu item without "type" comes out as a normal menu item.